The page view's scrollbar draws its flipped bottom arrow wrongly: on a runtime that hands paint a new Graphics each time, the arrow goes to an old Graphics and goes missing, and where it does show it can sit in the wrong place. The arrow should appear at the bottom of the bar on every paint.

When drawing the scrollbar, PageView keeps the first DirectGraphics it gets from DirectUtils and reuses it on every later paint. MicroEmulator makes a new Graphics per paint, so later flipped draws go to a stale object. The position is also odd. It adds g.getTranslateX() and getTranslateY() by hand and places the arrow at translateY + height, ignoring the bar's own j. A DirectGraphics taken from the current g probably already follows its translation, so adding it again would shift the arrow. I'll fetch directGraphics from g on each paint and draw at i, j + height with the same anchor 36 and flip 16384 as before. That matches the other screen, which now refreshes dg at the start of paint.

Other classes rename things at the same time: the icon table is now Page.images and the input queue call is release. I'm updating both references here. A test should paint twice with two different Graphics objects and check the bottom arrow lands at j + height both times, including with a non-zero j or translation.